The upload notification card looks wrong on real devices. Its shadow and corner rounding come out far smaller than the 16pt elevation and 8pt radius the design calls for, and the shrinkage grows with screen density. Also, whoever handles a close event on the card cannot read which media item, position or privacy setting it was about. Both should work as intended.

In the init block, UploadNotificationView sets cardElevation and radius from resources.getDimension(R.dimen.size_16pt) and size_8pt, then divides each by displayMetrics.density. The comment there claims this yields a density-independent number, but getDimension already returns pixels, and CardView's elevation and radius setters expect pixels too. Dividing by density therefore shrinks the values, for example to a third at a density of 3. The fix is to pass the getDimension result straight through and to correct the comment. I'm not switching to getDimensionPixelSize, since the setters take floats and rounding adds nothing.

The second problem is in the sealed UploadEvent: CloseEvent takes mediaItem, position and privacy as plain constructor parameters, not properties, and its own doc says handlers cannot read them back. Marking them val exposes them, and I'll update the doc to match. This breaks no callers, because construction stays the same. RetryEvent is next to it and probably needs the same check. A test should pin down that a CloseEvent returns its values, and that the card's elevation equals the 16pt dimension in pixels.